The Presenter refers to its disposable container through unclear short type names and reaches into that container's internal fields to empty it on detach. The code is hard to read and tied to internals. It should use the real RxJava types and keep the same detach behaviour.

Today the `disposables` field is typed as `d.a.l.a_2`. On detach, after the view reference is cleared, the code copies the field into a local. If the container is not already disposed (its `c` flag), it takes the lock on it and checks `c` again. It then detaches the resource set `b` by setting it to null and disposes the detached resources outside the lock through `e`. That is exactly what `CompositeDisposable.clear()` does: it disposes the current members but leaves the container open for new additions. So I type the field as `CompositeDisposable`, call `clear()`, and drop the imports that are no longer used.

I deliberately avoid `dispose()`, because that marks the container as terminated, and a presenter that is attached again could not add new subscriptions. A disposed container is still a no-op, just as before. The public field type changes, so any callers that use the old type still need a look. A test should check that detach disposes the registered disposables and that the container still accepts new ones afterwards.